The composable lambdas held in the LoginFormSection singleton object have names that look like opaque hashes, such as `lambda$264183599`. Readers cannot tell which is the preview, the error preview, the placeholder or the trailing icon. Give each one a name that says what it renders, so the form and its previews are easy to read and maintain.

ComposableSingletonsLoginFormSectionKt holds four internal vals of type @Composable () -> Unit. One renders LoginFormSection with an empty number, and one renders it in a failed state with a message. The third shows the Persian-digit sample text, and the fourth shows the phone icon with a null contentDescription. Their backtick-quoted names carry numeric suffixes, some negative, that say nothing about purpose. LoginFormSection passes two of them as placeholder and trailingIcon, and the two @Preview functions pass the others to XTheme. I'll rename them preview, errorPreview, phonePlaceholder and phoneIcon. I'm only renaming, not inlining the lambdas at the call sites, because keeping them as object vals keeps the point the KDoc makes: every read returns the same instance.

The types, bodies and visibility stay the same. Every reference has to follow the new names. That covers the placeholder and trailingIcon arguments and the content passed in LoginFormSectionPreview and LoginFormSectionErrorPreview. The sibling singleton objects for the password form, drawer, cards and sheets get the same treatment, so naming stays consistent across them. A compile check is the main guard. Rendering both previews should confirm that the error state and the placeholder still show.